The members-injector classes for our subscription activities have parameter names that do not match the fields they assign. For example, the UserManager argument is called userSession and is stored in userManager, and the PurchaseFlag argument is called config and is stored in subscriptionManager. The class comments even warn readers to go by the assigned field and not the parameter name. This makes the injectors hard to read, and it makes wiring mistakes easy to miss. The wanted outcome is that every inject method's parameter is named after the field it fills, and that the comments stop warning about the mismatch.

Each inject method in BaseActivityMembersInjector takes the RestorePurchaseActivity instance and one dependency, then assigns that dependency to a single field. The logic is correct. Only the naming is the problem. tracker goes into coroutineDispatchers, storeConfig into billingChecker, config into subscriptionManager, userSession into userManager, billingClient into googlePurchaseCoordinator, and purchaseFlow into huaweiPurchaseCoordinator. The parameter names look unrelated to the fields, and some of them, like billingClient and config, suggest a different type altogether. The class Javadoc tries to make up for this by explaining the mismatch. That is a sign the names need fixing, not more documentation.

I plan to rename each parameter to exactly match its field name and to cut the Javadoc down to its first sentence. One option would be to rename the fields to match the parameters, but the fields are probably referenced by the activities themselves, so the parameters are the cheap side to change. Renaming a Java parameter does not change the method signature callers see. Method names, parameter types and order stay the same, so call sites that pass arguments positionally need no change. Field-named parameters shadow no field, since the injector classes declare none, and every assignment goes through instance, so nothing is ambiguous. Note that subscriptionManager stays typed as PurchaseFlag. The type name remains odd next to the field name, but changing the type is out of scope.

The same mismatch exists in the sibling injectors for ProActivity, RestorePurchaseWithAccountActivity, NoAccountActivity, SignInActivity and CreateAccountActivity, so I am renaming them all together for consistency. A test hardly needs to do more than build the project and confirm that each inject method puts its argument into the matching field of the target. Existing injection tests, if there are any, should pass unchanged.